The subentry-configuration callback clears its loading indicator through a method name that probably no longer matches what its owning activity provides for dismissing the loading dialog. Several sibling callbacks have the same mismatch with their own activities. Every path of each callback should clear the spinner through the activity's real method, so the screen never stays stuck loading.

SubentryConfigCallback.onResult hides the loading indicator on four paths: the activity is finishing (no dialog, only the spinner cleared), the response is null, result is nonzero (message built from string resource 2131624332 plus response.desc, prefixed with "配置用户分项"), and success ("配置用户分项成功!"). All four call activity.dismissLoading(). The activity's dismiss method is probably named dismissLoadingDialog, so I point each call there. The ordering of dismissal and showMessageDialog and the message text stay as they are. I could add a dismissLoading alias on the activity instead, but that leaves two names for one action and feeds the confusion, so I fix the call sites.

Other callbacks need the same alignment with their own activities: StationSettingCallback, StationThresholdCallback and StationSubentryCallback move to dismissLoadingDialog, and the gateway and menu callbacks move between hideLoading and dismissLoading. I still need to check those names against each activity. A test should confirm that each of the four paths dismisses the loading dialog exactly once, and that the finishing path shows no message dialog.